RewriteClipboardJob, which writes text to the system clipboard without setting the ignore flag, declares itself as implementing the unclearly named interface Y3.p_2. The codebase is moving its two-argument lambdas to Kotlin's standard Function2. This job should follow that convention so it stays consistent and interoperable with the other coroutine bodies.

RewriteClipboardJob extends i_2 and implements Y3.p_2, which is the two-argument function type that a coroutine body is invoked through. Similar classes are being switched to kotlin.jvm.functions.Function2. These include FollowEditClipboardJob, StartupMaintenanceCoroutine, and the launcher coroutines, and the theme and Compose singletons take that type for their content lambdas too. If this one job stays on Y3.p_2, it is the odd one out wherever callers now expect Function2.

The fix is to import kotlin.jvm.functions.Function2 and change the implements clause. I will not keep both interfaces or add an adapter. The class already exposes a two-argument invoke, so the contract is the same, and the fields service and clipText stay as they are. I still need to check that the invoke signature matches Function2's Object-typed method, because a mismatch would only surface as a compile error. A test should show that the job, when launched, still places clipText on the system clipboard without setting the ignore flag.